The image view that draws round and rounded-corner avatars carries leftover clutter. Two drawing paths each build a rectangle from the view's width that is never used. The rounded-corner helper reads the bitmap width into a local that nothing reads. The border code and the border-width setter cast ints to float where Java already widens them. None of this changes behaviour, but it trips lint and makes the drawing code harder to follow. Tidy it without changing what gets drawn.

In the circle path and in the radius path of the draw code, I build `viewRect` as `new Rect(0, 0, getWidth(), getWidth())`. Nothing reads it. The real destination is `dst`, the largest centred square worked out from `getWidth()` and `getHeight()`. In the rounded-corner helper, `int d = bitmap.getWidth()` is set and never used, because the `RectF` takes its size from the bitmap directly. The border code writes `(float) getWidth()` and `(float) getHeight()` into `borderRect`, and `setBorderWidth` casts its int to float. Java widens int to float on assignment by itself, so those casts do nothing.

I plan to delete the dead locals and drop the redundant casts, and nothing more. I could try to give `viewRect` a use, but its height is `getWidth()`, which looks like a slip. Wiring it in would change what gets drawn on non-square views, and that is not the aim here. The `dst` calculation, the bitmap conversions and the paint setup all stay exactly as they are.

The same kind of tidying goes into two other classes. In the sticker item, the doubled semicolon after each of the two `BitmapFactory.Options` constructors goes. In the splash screen, a declaration and its assignment merge into one line, and temporaries that are used only once get inlined, such as the fetched JSON and the cast result passed to `parseResponse`. That keeps the cleanup consistent across the project. There is nothing new to test. The check is that a circular and a rounded view, on both landscape and portrait dimensions, render as before, with and without a border.